The job detail screen names its fields in ways that hide what they hold. Three info labels are called first, second and third even though they always show job type, area and settlement method. The loading dialog field is called a "helper". Readers of the handler cannot tell what goes where without checking the layout. Give the fields names that match their content, with no change in behaviour.

The detail handler fills the activity's views straight from the job JSON. It puts "type" into firstInfoText, "area" into secondInfoText and "settlement_method" into thirdInfoText. It also calls loadingHelper.dismiss() when details arrive (case 1), on timeout (107) and on failure (-1). The positional names only make sense next to the layout ids id_item_text_bottom_1/2/3. loadingHelper is really a LoadingDialog. I will rename the three TextViews to typeText, areaText and settlementText, and loadingHelper to loadingDialog. I will keep the same view ids, so ids 1, 2 and 3 still map to type, area and settlement. I am not renaming the layout ids. That would touch XML and possibly other screens that share the item layout, and it is more risk than this cleanup needs.

The fields are package-private on WorkDatailActivity and the handler reaches into them directly. The declarations, bindViews, onCreate and the handler all have to change together, or the build breaks. Other classes in the package may reference these fields too, so I still need to check for stale uses. While in the activity I can also tidy some nearby local names, such as the avatar scaling temporaries and the message board param. There is no logic to test. A compile check and a manual look at the detail screen should confirm that type, area and settlement still land in the same slots and that the dialog still closes on success, timeout and failure.